In the "my business" screens, a list reload that fails after the user comes back from a case's details clears the data but leaves the ListView holding its old rows. The view should end up empty, so it no longer lays out or reacts to clicks on rows that are gone.

Related problems: replies that arrive after a screen has closed should not pop toasts, and the banner should stop paging once the main screen is destroyed.

When MyBusinessCase regains focus after the details screen closes, it requests the case list again. On a network failure it shows the network_error toast and, it seems, empties the backing list, but the ListView is never told. Its count stays at the old two rows, so the view can still lay out and click stale positions. The fix is probably a notifyDataSetChanged (or resetting the adapter) on the failure path too, not only on success. The same likely applies to both lists in MyBusinessQAndA. Closed screens also need their pending callbacks and the banner's timer cancelled, and those handlers still need checking.

The test opens the first case, returns from the details screen with the server stopped, and waits for the network_error toast. It then requires the ListView's getCount() to be 0. That count is the part that pins down the fix, beyond the backing data just being cleared.